When I use the magic wand on my own photo and the photo's shape differs from the screen's, the fill lands in the wrong place and spills past the photo. This happens because the edge map is stretched to the screen while the photo appears fit-centred. The fill should match what I see and stop at the photo's border.

Right now scaleFitXY just calls Bitmap.createScaledBitmap with the target width and height. The edge map is stretched to fill the view, ignoring its aspect ratio. The photo itself is shown FIT_CENTER, so it keeps its aspect and sits centred with bands around it. For any photo whose ratio differs from the view, screen coordinates of a tap map to the wrong spot in the edge map. The area outside the photo is also whatever the stretched map says there, so a fill can leak into the bands.

I'll keep the method's name and signature but change what it builds. It should produce a width×height bitmap that places the edge map exactly as FIT_CENTER would. Matrix.setRectToRect with ScaleToFit.CENTER gives that transform. I map the photo rect through it and draw it with filtering onto the canvas. The background is erased white and the photo rect is filled with a default paint before drawing, and I should double-check which of those colours the fill treats as edge. The intent is that everything outside the photo counts as edge, so a fill stops at the border.

The PaintTest case has to change so it actually exercises this. It should use a 4:3 photo that leaves bands above and below. It should assert that the fill covers the square's corners, and that points above, below and to either side stay unfilled.